The loading dialog's progress updates reach into the host fragment's root view through a field with an unclear name, `S0`. That ties the updater to an internal detail of the fragment. The updater should get the fragment's view through the standard fragment accessor, so that the "1/N"-style counter and the swaps between indicator and finished views keep working as the fragment code is cleaned up.

ViewUpdater runs on the UI thread and drives the LoadingDialogFragment. On action 2002 it marks the tracker initialized and hides one view while showing another. On the other path it shows a view, writes "(index+1)/total" into titleView, and resets alphas. On action 2004 it sets busy and swaps the indicator view for the finished view. Every lookup goes through `ldf.S0` or `ldf2.S0`. That field's meaning is unclear, and it probably mirrors the fragment's root view. If the fragment's fields are renamed or removed, this class breaks or points at a stale reference.

I'll replace each `S0` access with `getView()`. That is the public Fragment accessor for the same root view, and it is what the other new code already uses, for example `fragment.getView().findViewById(...)` in the Drive sync test. One edge case is that `getView()` returns null before onCreateView or after the view is destroyed. Both blocks already sit inside try/catch(Exception), so a late post after dismissal is still swallowed, as it is now. titleView stays a direct field for now. I still need to check whether any other classes read `S0`. A test should drive actions 2002 and 2004 on a created fragment and check the visibility swaps and the counter text.